The car info step of the examine flow no longer lines up with the shared widget and image-picker code. It references a list divider class the project is dropping, and it reads the picked licence photo through an unclear single-letter accessor. The screen should build and behave as before: 15dp inset dividers between rows, and driving-licence recognition (type "6") sent with the picked photo's file path.

In `initParams`, `CarInfoFragment` adds a `ListDividerDecoration` to `recyclerView`. It passes `examineActivity`, orientation 1, a 15dp inset from `DimenUtil.dp2px` and `R.drawable.item_break_shape`. `ConfirmFragment` and `HouseInfoFragment` do the same job with an `ItemDividerDecoration`, so the code has several names for one divider. I'm moving all of them onto a single `DividerItemDecoration`. I could keep `ListDividerDecoration` alive as a thin alias, but that keeps the split the cleanup is meant to remove. I still need to check that the shared class takes the same four constructor arguments, so the call stays one-for-one and the inset and drawable don't change.

In `onActivityResult`, the recognition call passes `file.d()` on the first `ImageFile` in the list. It's unclear what `d()` returns. The readable accessor is `getPath()`, and `VehicleInfoActivity` and `EVehicleInfoFragment` are making the same switch in their recognition calls. The type stays "6", and `showLoading()` still runs before the presenter call. A test should check that picking one image calls `presenter.cardRecognition("6", …)` with that image's path. It should also check that the recycler ends up with exactly one divider decoration using the 15dp inset. The remaining imports, such as `ToastUtil`, stay as they are in this file.